The post detail observer still reads comment pages, new comments and errors from its resources through the old "if not handled" accessors, while the resource type now offers consume-once accessors under different names. This screen should use the same accessors as the rest of the code, so it keeps working if the old names go away. Behaviour must not change: each page or comment is applied only once, a repeated delivery is ignored, and each error is acted on at most once.

PostDetailObserver switches on which request a resource belongs to, then on its status. On SUCCESS it reads the content once with getContentIfNotHandled, casts it to ArrayList<PostComment>? or PostComment?, and returns early on null. That early return is what keeps the same page from being appended twice, as the comment in the first branch says. On ERROR, the send-comment branch reads getErrorIfNotHandled, returns if it is null, and otherwise hides the send progress before branching. The fallback branch calls it only to mark the error handled and shows nothing.

The fix is to call the resource's consume accessors, consumeData and consumeError, at each of these places. I am not wrapping the old calls in a helper or keeping both names around. Each call site is a single expression, so swapping the name is the smallest edit. The one thing I must check is that the new accessors keep the old contract: return the value the first time, then null once it is marked handled. They also need to return a type the existing casts still accept. If consumeData returned non-null on a second read, the early returns would stop guarding against duplicate appends and inserts. The fallback branch still has to call consumeError for its side effect, even though it discards the result.

A test should pin down four things. Delivering the same SUCCESS resource twice appends the page or inserts the comment only once. An empty page still reaches appendCommentsPage. Re-delivering an ERROR does not repeat the error handling. An unhandled error in the fallback branch gets marked handled.